Three test classes each build their own synthetic multi-pointer touch events: the game pad tests, the mouse pad tests and the home screen tests. The copies do the same job, and one handles only two pointers. The test code should have one shared way to make a touch with any number of pointers and dispatch it to a view, so that touch-driven tests stay consistent and short.

Right now GameActivityTest has a private static touch(View, int, float...), and MouseControlTest's touch(int, float...) inlines the same loop against mPad. Both fill PointerProperties with ids 0..n-1 and PointerCoords from flat (x, y) pairs, then call MotionEvent.obtain with uptimeMillis for both times. HomeControlTest has its own two(action, x1, y1, x2, y2), which only builds two pointers and returns the event rather than dispatching it. These copies have already drifted in shape. The Screens test helper class is where shared utilities like log and setTv live, so the builder belongs there.

I'll add two entry points. One builds the event from varargs pairs, and the other dispatches that event to a view. HomeControlTest needs the event itself because it calls dispatchTouchEvent directly, and the others just want it dispatched. With an odd-length array, the trailing value is silently dropped, as it is today. MouseControlTest keeps its thin wrapper so its call sites don't change. The existing assertions should still pass, because they already exercise one pointer, two pointers, POINTER_DOWN with an index shift and five-pointer MOVE scaling.